Headers that a caller attaches to a route with addHeader are silently dropped when that route is sent through the adapter. Only the path, method and JSON body reach the request. Per-route headers should actually go out with the request, alongside the usual token and clientId.

When the adapter dispatches an AdapterEntity, it pulls out the response listener and clears it. It then calls sendXCRequest with only the destination path, method, JSON and the listener. AdapterEntity collects headers through addHeader, but nothing reads them back, so they never leave the entity. I'll add a getter on AdapterEntity that returns its header map. The adapter then builds the outgoing headers from it and calls the sendXCRequest overload that takes a headers map.

I copy the map into a new HashMap rather than writing into the entity's own map, so the entity isn't mutated by a send. Otherwise a later send on the same entity would see injected values. I put token and clientId from SharedPrefs after the route's headers. That means they win if a route happens to set the same key. I should confirm the headers overload of sendXCRequest exists and that the path-only overload is probably what added token and clientId before, so nothing goes missing. I also need to check how the entity's headers field is initialized; if it can be null, the copy would throw. A test should check that a custom header, token and clientId all arrive, and that the entity's map is unchanged afterward.